When a journey starts or resumes, the host app's onJourneyStarted or onJourneyResumed callback can fire before the journey's summary is available. Apps that read journey state from these callbacks then see stale or missing data. The callbacks should run only after the summary update has landed.

In the resume branch the code awaits api.processStep(id, headers), and in the start branch it awaits api.updateJourneyData(headers). Right after that it invokes journeyCallbacks?.onJourneyResumed or onJourneyStarted. The journey's summary is posted to the main thread by the API work, probably as a dispatched task. If this coroutine keeps running on the same dispatcher, it reaches the callback before that posted task runs, so listeners observe the old summary.

The smallest fix is to call yield() after each API call and before the callback. This suspends the coroutine and lets already-queued work on the dispatcher, including the summary post, run first. I still need to confirm that the coroutine runs on the main dispatcher and that the post is queued before the yield. Otherwise yield gives no ordering guarantee. A callback or flag from the API would be a stronger guarantee, but it would mean changing the API contract.

The generic catch still handles a null journeyId. A test should check that each callback observes the updated summary, and that both branches keep that ordering.